The simulated EVO payment app gives every accepted request a slip number, including reports, end-of-day runs and ticket copies. Because of this, "reprint last ticket" can point to a report's slip instead of the last sale's. Only real transactions should consume and return a slip number.

Today `EVOPaymentApp` increments `slip` and puts `SLIP_NUMBER_KEY` on every successful answer, whatever the request was. Only the block guarded by `amount != null` adds the amount, authorization code and masked card. The card service now records the last slip it sees whenever the answer carries `SLIP_NUMBER_KEY`, and sends it with the LASTTICKET copy. So a report or EOD run after a sale would overwrite it with a meaningless number. I move both the increment and the slip extra inside the `amount != null` branch, using `++slip` so the authorization code is still computed from the new slip. Requests without an amount still get the OK result and terminal id, but no slip. The other choice is to filter by transaction type in the service, but the copy requests themselves carry no amount either. Tying slips to amounts keeps the simulator honest and the service simple.

The test should run a sale, then X, EOD, reprint and EOD copy. It should assert that the reprint request carries the sale's slip, not one bumped by the intervening reports, and it should check the copy types on both copy requests.